The chat package's Realm callbacks, including the one that saves captured text, implement interfaces with opaque names (ae, ad, a). That hides what they are. They should read as ordinary Realm write transactions so the code is understandable and matches the Realm API.

Right now TextRealmCallback captures a string and implements the interface io.realm.ae. Its single method, a(ad realm), forwards the text and the realm to the static ChatActivity.saveTextInRealm. Its create factory returns ae. Nothing in the names says this is a Realm transaction body that receives the Realm instance. That makes the class hard to read beside its siblings. I want it to implement Realm.Transaction, take a Realm in execute, and have create return Realm.Transaction. The behaviour stays exactly the same: same captured text, same call to saveTextInRealm.

This only works if the whole set moves together. The other chat transactions need the same switch, and so do the success callbacks (ag becomes Realm.Transaction.OnSuccess with onSuccess), the error handler (af becomes OnError with onError), and ReviewTextTransaction in the service package. Otherwise the call sites that pass these objects to Realm's async write would mix types. The two old ad and ae imports collapse into a single Realm import, and the javadoc should say Realm. ChatActivity.saveTextInRealm's parameter type probably has to become Realm too, and I still need to check that. A test should confirm that execute forwards the exact captured text and the given realm.